The mobile access parent screen no longer builds against the reworked core base fragment and the updated mobile access parent contract. The base toolbar fragment now takes presenter, view and binding types, and the fonts, dialog, retry view and alert helpers have a new API. The screen should compile against these while keeping its current behaviour: toolbar, dialogs, retry and unsupported states, invite code sheet and card list. The manual flow also needs a state where the user has no cards yet. In that state the screen shows the switch screen, keeps the invite code entry visible and disables swipe refresh.

Right now the fragment extends a bare BaseToolbarFragment. It overrides navigationIconRes and toolbarId as properties and returns itself from getViewForBind() as a BaseView. For fonts it uses fontsProvider.getDialogFont(), getHeaderFont() and getRetryViewFont(), and for colour it reads a primaryColor property. The core module has moved on. Its sibling screens, ZalmeLiaLandFragment and ZensarixParentFragment, now declare BaseToolbarFragment<Presenter, View, Binding> and override getBackIconRes() and getToolbarId(). They expose viewForBind as a typed property and take typefaces from getBoldTypeface() and similar calls. GeneaFragment does the same with a three-argument BaseFragment. This screen has to follow the same shape, with MobileAccessParentPresenter, MobileAccessParentContract.View and FragmentMobileAccessParentBinding as the type arguments.

Most of the work is mechanical, and I want it to stay behaviour-preserving. Every dialog keeps its texts and buttons. The only change is that the typeface is applied with dialog.applyDialogFont(fontsProvider.getRegularTypeface()). The title font comes from applyFontToViews with the bold typeface. showErrorState keeps the same configuration under the new setupRetryView names: no try-again button, and the unsupported-page form. showDialogUsingMockSdk maps onto the renamed showAlertDialog parameters. The Go Back action and the grey attention icon stay as they are. openBluetoothSettings and getAppName now take the fragment and the shared preferences as arguments instead of being receiver extensions. I'll pass those in and won't touch what they do.

The contract changes drive the rest. showAccessCardList now takes a non-null list, and the override has to match. The contract probably adds showNoCards for the manual flow before any card exists. Its meaning is close to showRetryPrompt, since it also shows MobileAccessSwitchFragment with swipe refresh off. The difference is that the invite code entry stays visible. I'll write it as its own method and not give showRetryPrompt a flag, because the presenter asks for two distinct states. showInviteCode is probably no longer a contract member. I'll keep it as a plain public function so existing callers still work. In onDismissed, parentView may not exist on the reworked base. Inside with(presenter) a bare this would mean the presenter, so I pass this@MobileAccessParentFragment explicitly to hidManager.manualFlowComplete.

showChildFragment currently takes a BaseFragment. BaseFragment now carries type parameters, so the raw type can't be named. I'll widen the parameter to androidx Fragment. replace() only needs a Fragment anyway, and this lets MobileAccessSwitchFragment and the card list children go in without caring about their base class.

There are a few edge cases to watch. texts stays null until setLocalization runs. The dialogs built with the nullable texts?.get(...) keep getting null text. The alert helper now wants String, though, so texts?.get(...).toString() there turns a null lookup into the literal text "null". The retry view already behaves this way. That is worth checking before the mock SDK dialog can appear. The child commits still throw if state is already saved, and nothing here changes that. The invite code sheet still travels its colour under primary_color, now read from getPrimaryColor().

Other modules need checking too. Any presenter code that called showInviteCode through the view interface has to be checked. So does anything that relied on the fragment being a BaseView. A test should pin down several things. After showNoCards, the invite group is visible, refresh is disabled and child_container holds a MobileAccessSwitchFragment. showInviteCode should put primary_color in the sheet's arguments. onDismissed should hand the fragment and generatingCards() to manualFlowComplete. showErrorState should configure the retry view with the try-again button hidden and the unsupported page shown.